In several list adapters, the local variable inside convert is called mData. That name reads like a field of the adapter, and it does not say what the row holds. Each local should be named for the item it carries, e.g. the formula in the formula adapter, so the binding code is easier to read.

In FormulaSetAdapter, convert casts the generic item to FormulaItemEntity and stores it in a local named mData. The "m" prefix is the usual marker for a member field. So a reader could take it for a field of the adapter or of BaseQuickAdapter, when it is only the current row's entity. I want to rename it to formula, because the name then says what it is. The title goes to tv_name and the icon id goes to setImageResource exactly as before. I am not touching rel_bg, which is fetched but not used here.

It is a pure rename. There is no change in behaviour, so no new test is needed beyond confirming the build still passes. I am applying the same rename to the sibling adapters (alerts, history, exchange-rate fields, forecast, hot city, life services, calculator history) so the naming stays consistent. In each one I pick a name that matches that adapter's item type.